The swarm overlay's public API calls its layer-visibility control "opacity", but the value is passed straight to the map's transparency setting. So 0 draws frames fully opaque and 1 makes them invisible, which is the opposite of what "opacity" promises. Callers who set a high opacity to make the radar stand out end up hiding it. The naming should match the behaviour: the public setter, its companion apply method and the docs should all say transparency, and the semantics should not change. Existing callers will need to be updated to the new names.

Today `WDTSwarmOverlay` keeps a float field named `opacity`, defaulting to 0.0f. A comment in the constructor already admits that the value goes to `setTransparency`, so the default draws frames fully opaque. The value is applied through `setTransparency` everywhere: on `tileOverlay` after it is created, on each static `frame` pushed into `staticFrames`, and on `frameOverlay` when a ground overlay is added. `setOpacity` clamps its input to 0..1. When `frameMode` is false it calls `applyOpacity`, and otherwise it sets the transparency on `frameOverlay` if that exists. The stored number is a transparency value in every respect except its name. That mismatch is the bug a user hits.

I could fix this in one of two ways. I could keep the name `opacity` and invert the value (1 - value) before handing it to the map, or I could rename the field and methods to say transparency. Inverting would change behaviour for everyone who has already worked around the naming, because their code would silently flip. It would also put a subtraction at every `setTransparency` call site. Renaming makes the API say what it does and keeps the runtime behaviour identical. Clamping, the 0.0f default and the frame-mode branching all stay exactly as they are. So I rename `opacity` to `transparency`, `setOpacity` to `setTransparency`, and `applyOpacity` to `applyTransparency`, and update the javadoc and the constructor comment. The new public method name is one callers must use.

Because the method names are public, this is a breaking API change. Every caller elsewhere in the project needs updating, and that still needs a look: sample apps, any wrapper or bridge layer, and docs or README snippets that mention `setOpacity`. I also need to check the body of `applyTransparency` beyond the tile overlay branch. It probably iterates over the static frames, and any leftover mention of opacity there should be renamed too. Deprecated forwarding aliases are an option, but an alias named `setOpacity` would keep the misleading name alive, so I'd rather not add one.

A test should check that `setTransparency(1.5f)` stores 1 and `setTransparency(-0.2f)` stores 0. It should check that the value reaches the tile overlay when not in frame mode, and reaches `frameOverlay` when in frame mode. It should also check that newly created tile and ground overlays pick up the current transparency, with the default 0 still giving fully opaque frames.